Sticker (expression) messages do not show up properly in the chat screen. When a contact sends a sticker such as "微笑", the conversation list does not render it the way ordinary text, location and file messages are rendered. Sticker messages should appear in the chat list on the correct side, sent or received, and show their text label, for example "[微笑]". Stickers are a normal part of conversation, so users need to see them in the message list like any other message.

The adapter registers a layout for each multi-item type in its constructor. Received text, location and file types all map to message_item_chat_txt_receive, and their sent counterparts map to message_item_chat_txt_send. Holder creation groups these types together. The bind switch treats TXT items by casting the holder to MyChatTxtViewHolder, reading the body as EMTextMessageBody, and setting the text through EmojiTextBuilder.buildText. The expression item types, MESSAGE_TYPE_RECV_EXPRESSION and MESSAGE_TYPE_SENT_EXPRESSION, are not handled in any of these three places, so the adapter has no layout or holder for them and a sticker cannot be displayed.

My fix is to handle expression items the same way as text. I register the two expression types against the same receive and send text layouts. I add them to the viewType cases that build the text holder. In the bind step I let them fall through with the TXT cases. This works because an expression message probably carries an EMTextMessageBody whose text is the bracketed label, and EmojiTextBuilder can render it. A separate sticker layout or image holder is possible, but nothing in this adapter supports one yet, and showing the label matches how files show "[文件]". I still need to confirm that the expression body really is an EMTextMessageBody, because otherwise the cast in bind throws. I also need to check that the types are mapped consistently from the message's direction.

The test extends the received-file case. It builds an expression message with EaseCommonUtils.createExpressionMessage for "微笑", sets the sender to customer3 and sends it. It then checks that the list item at adapter position 0 shows "[微笑]" in chat_it_message_tv. This pins down both that the item is created and that its text is bound.